When the reports screen opens, its header says it covers this year. The first page it loads, though, probably asks the server for a different date range, so the report does not match what the header claims. The first request should cover the range the header shows, from 1 January to 31 December of the current year, so users see the figures they expect.

The existing test in QuoteScreenAndReportsTest opens ReportsScreen, reads the HTML from the WebView's last loaded URL, and follows a link back to the QuoteScreen. Nothing in it checks which dates that URL asks for. I need the fix to set the initial request to the current year, and the test should pin that down from the URL itself. The dates travel as epoch seconds in the startDate and enddate query parameters. The two names differ in case, and the test has to use them exactly as the URL does.

In the test, I pull each number out with a regex and turn it into a LocalDate in the system default zone. I compare days rather than raw seconds so that the exact time of day the screen picks, such as midnight or end of day, does not matter. The expected values are LocalDate.now() with day of year 1, and with December 31. The zone matters: if the screen builds its bounds in UTC while the test reads them locally, the day could shift. I put the URL in the assertion message so a failure shows what was actually requested. A run that crosses midnight on New Year's Eve could still flake, but I accept that.